When the remote config degrades the MRN SDK, or lists a tab's MRN bundle as offline, the main screen still opens its React Native pages. The three tabs (home, work, me) then have nothing to show. Other MRN entry points already fall back to web pages in this situation. The main screen should do the same. When MRN as a whole is unavailable, the app should open the web main screen instead. When only some tab bundles are listed offline, those tabs should show their web pages while the others stay native. Without this, users on a degraded config land on a broken home screen.

Today both `MainActivity.start` and `startWithRefreshState` always build an Intent for `MainActivity` itself. `initTabs` always registers `HomePageFragment`, `WorkPageFragment` and `MePageFragment` as the tab classes in the `PageItem`s it hands to the `PagerAdapter`. No degrade state is consulted anywhere on this path. A remote config that switches off the MRN SDK, or that lists a bundle prefix as offline, is therefore ignored by the main screen, even though `MrnActivity` honours it.

There are two levels to handle. The first is the whole SDK being unavailable. For that I want the entry helpers to choose between `MainDegradeActivity` and `MainActivity` using `MrnDegradeHelper.isBundleUnavailable()`. The flags each helper sets stay as they are: `268435456` when the context is not an Activity in `start`, and `32768` when `needsRefresh` is false in `startWithRefreshState`. Deciding at the Intent level is cleaner than letting `MainActivity` start and then redirect. It avoids a flash of an empty pager, and the callers already go through these two helpers. `MainDegradeActivity` still needs a look to confirm it loads the web index page and exposes its `webView` the way the test below expects.

The second level is per tab. `PageItem` takes a fragment class, so for each tab I choose between the MRN fragment and its existing web counterpart: `HomePageDegradeFragment`, `WorkPageDegradeFragment` or `MePageDegradeFragment`. The rule has to match `MrnActivity`. A tab degrades if the bundle is unavailable or if `MrnDegradeHelper.findOfflineBundle(uri)` returns a match for that tab's URI. To get the URI I instantiate the MRN fragment and call `q()`, whose name is unclear but which returns the page URI. `HomePageDegradeFragment` is being moved onto `new HomePageFragment().q()` for the same purpose. Reusing the instance method keeps one source of truth for each tab's URI, rather than adding static copies that could drift. I still need to confirm that `q()` works on an unattached fragment, with no context or arguments required. I'll keep this in a small private static helper that returns the class, since that is all `PageItem` wants.

Checking `isBundleUnavailable()` inside the tab helper as well as in the entry helpers is deliberate. Something may still construct `MainActivity` directly, such as a test, a launcher alias or a restored task. In that case each tab still falls back to web rather than failing. Building three throwaway fragments per `initTabs` call is cheap, and it only happens when the activity sets up its tabs.

Alongside this, `HomePageDegradeFragment` has to actually load its URL. It should build the URL with `MrnDegradeHelper.buildDegradeUrl` and load it through `knbDelegate` after `super.onActivityCreated`, once its view exists. The work and me degrade fragments probably need the same check.

Tests should pin down both levels under Robolectric with a paused looper. For the SDK case, `PrefsStore.setMrnSdkDegrade(0)` should make `startWithRefreshState` start `MainDegradeActivity`. That activity's web view should then load the online base URL plus `/page/app/starfire2/index.shtml?` and `AppInfo2.getInfoQuery()`. For the tab case, `PrefsStore.setMrnBundleDegradeConfig` should list the `mrn_entry=starfire-mrn` and `mrn_entry=starfire-sf-more` prefixes, and then `MainActivity` should be built. The home tab's web view should load a URL starting with the online base plus `/app/mrnDegrade/index`. The me tab's web view should load the online base plus `/app/sfMore/index?` and the info query.